The device-choose dialog in FixDeviceChooseFragment can crash when it is closed while the home details are still loading. When the home-detail request finishes, with success or error, after the dialog's view is gone, the app throws instead of quietly ignoring the result. The fragment should also stop receiving Tuya SDK events once its view is destroyed, so nothing stale reaches a dismissed dialog.

Right now the IFusionHomeResultCallback passed to getHomeDetail calls requireView() in onError to hide the progressBar, and in onSuccess to hide the progressBar and show ll_device_room. The callback is asynchronous, so if the user dismisses the dialog first, requireView() throws IllegalStateException. The safe calls after findViewById guard only against a missing child view, not a missing root. I'll switch those lookups to view?. so a late callback skips the UI updates. onError already uses activity?.run, so that part is fine. The rest of onSuccess needs a look for other calls that assume a live view or context.

The fragment is probably registered on TuyaSmartSdk.getEventBus() somewhere earlier, but I don't see a matching unregister. I'll override onDestroyView and unregister there before calling super, so it pairs with the view lifecycle. I should confirm where registration happens. If it is in onCreate, re-registering on a new view could double-register, so the two points should match. A test should dismiss the dialog before getHomeDetail calls back and confirm there is no crash. It should also check that events posted after the view is destroyed don't reach the fragment.